The order-creation form built for a receiving way has no submit button at the end of its block list. The list should always close with the submit button after all common and way-specific blocks, so users can actually submit the order.

Right now blocksForWay concatenates commonBlocks with the blocks for the given receivingWayId, orders them by priority, follows each enabled block with an ImmediateDelay, and then calls minus(EmptyValue). That strips only the first EmptyValue and never adds one. The doc comment even describes this removal. But EmptyValue is the model for the submit button, so the list the form renders never ends with it. That removal is probably the reason the button is missing.

I'll replace minus with plus(EmptyValue) so the button is always appended last, after any trailing ImmediateDelay. I'll also update the KDoc to say the submit button closes the list. One risk is that some block config already contains an EmptyValue, which would now show up twice. The old minus hid that case, so the block sources still need a look. A test should check that the last element is EmptyValue, both for a way that has blocks and for a way with no entry in blocksByWayId.